The binding classes look up view ids through R.id_2 instead of the standard R.id class, for example R.id_2.tvButtonValue in KeyboardButtonDigitItemBinding. These references should point at R.id so the bindings find their views through the usual resource ids and the project builds consistently.

Right now KeyboardButtonDigitItemBinding.bind sets id to R.id_2.tvButtonValue, calls findViewById with it, and breaks out of the missingId block when the TextView is null. The class Javadoc also says both digit and control bindings look up R.id_2.tvButtonValue. It is unclear why the id_2 name exists. The rest of the project's bindings use the same odd reference, including KeyboardButtonControlItemBinding, KeyboardLayoutBinding, DialogShowImageBinding and the sViewsWithIds tables in the data-binding Impl classes. So the fix is to use R.id in every one of them rather than patch a single file or keep a special alias.

In this file the change is the single lookup plus the Javadoc, which should name R.id.tvButtonValue so it stays accurate. The missingId break and the surrounding control flow stay as they are. I still need to search the whole project for any leftover R.id_2 usage and confirm that tvButtonValue and the other ids are declared as normal ids. A useful test inflates keyboard_button_digit_item, calls bind, and checks that tvButtonValue is not null. A second test binds a view without that id and checks that the missing-view exception names tvButtonValue.